When tests start the app through the test host, no fake media store is set up, so MainActivity and the audio service find no library to read tracks from. The host should supply the media library, as Android would, before the service starts.

Right now `AppHost.launch()` grants the storage permissions. Then, if `service` is null, it calls `createService()`, and in either case it sets up MainActivity. Nothing in that path registers `MediaLibrary`. Any test that relies on the fake media store has to remember to call `MediaLibrary.register()` itself. Otherwise queries against MediaStore in the service or activity have no provider behind them. The natural place is the same first-launch block that creates the service, so the provider exists before the service or activity queries it. I'll brace that block and call `MediaLibrary.register()` ahead of `createService()`, and update the class comment to say the host registers the media library.

The edge case is a test that has already registered the library before launching. A second `setupContentProvider` would replace the existing provider with a new, empty instance. So `register()` has to become idempotent. It should check `ShadowContentResolver.getProvider` for the audio content URI and skip setup when a `MediaStoreProvider` is already there. A test should pin that down: adding tracks, then launching, still shows those tracks.